Screens that use MultiStateView pass it bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to remember what each number means, and a typo quietly shows the wrong state. The state calls should use the library's named constants, so every screen's intent is readable and the screens stay consistent with one another.

In UploadedWorkActivity the request flow sets state 1 when there is no network and when the call fails. It sets 2 when payList is null or empty and 0 before it builds the UploadVideoWorkAdapter. The Chinese comments above each call are the only thing that says what the numbers mean. The same pattern runs through CaseFragment, AnchorFragment, NewCaseFragment, LongSpeechListActivity and HumanDubPayActivity. Some of those also compare getViewState() against 3 to ignore a retry while loading. MultiStateView already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those rather than define local constants or a wrapper, because a second set of names could drift from the library.

The mapping has to stay 0→CONTENT, 1→ERROR, 2→EMPTY, 3→LOADING, so behaviour does not change. I should confirm the library's values match that order. I also need to update the Javadoc in AnchorFragment and NewCaseFragment that spells out the raw numbers, and search the other files for leftover literals. A test can check that each branch ends in the expected state: no network gives error, an empty list gives empty, a non-empty list gives content, and a failure gives error.